The view-binding code in several screens finds required child views through two separate helper utilities. HomeFragment imports `views.ViewFinder` and calls `findChildView`. The Java activities import `util.ViewFinder` and call `findChildViewById`. Having two near-duplicate helpers, with different names and packages, makes the binding code inconsistent and harder to maintain. All screens, HomeFragment included, should use a single shared child-view lookup. The null-check order and the "first missing view" error reporting should behave exactly as before.

HomeFragment's binding code inflates `fragment_home` and checks six required children in a nested chain. The first is `home_layout` and the last is `home_target_label`. Before each lookup it moves `id` forward, so a failure names the first missing view. Each lookup goes through `views.ViewFinder.findChildView` and is cast to the expected type, such as ConstraintLayout, Spinner, MaterialTextView or MaterialButton. MainActivity and AssistantActivity do the same job through a different helper, `util.ViewFinder.findChildViewById`. Those activities are moving to `ui.ViewBindings.findChildViewById`, so the fragment should move too. Leaving it on its own helper would keep a second implementation alive for one caller.

My plan is to swap the import to `ui.ViewBindings` and rename each call to `findChildViewById`. I keep the casts, the nested null checks and the `id` bookkeeping exactly as they are, so the error still names the same view. I could instead leave `views.ViewFinder` in place as a thin alias over the shared helper, but that keeps the duplication I am trying to remove. The fragment calls the helper as a static-style function from Kotlin, just as the Java activities do. I need to confirm that `findChildViewById` takes a View and an id and returns something nullable that the existing `as X?` casts can handle. If it were a non-null Kotlin return, the casts would still compile, but the null branches would be misleading.

Other files in the project may still reference `views.ViewFinder` and need a look before the helper is deleted. A test should inflate the fragment layout, confirm the binding builds with both spinners and the button wired up, and check that a layout missing one child reports that child's id.